The firmware settings list gets its "AppVersion" entry from the old app-info helper. That helper's version-name lookup is being folded into the device utilities. This code has to read the version from the consolidated place so it still builds and the entry shows the same app version as before.

Right now FirmwareVersion builds its settings list by hand. One ApiResponse entry is labelled "AppVersion", with error message "show" and error code "2131690072". Its timestamp field holds the app's version name, which comes from AppInfoUtils.getVersionName(context). The version-name lookup is moving into DeviceUtils as part of consolidating the utility classes, so this caller has to switch to DeviceUtils.getVersionName(context) and change the import to match. The only change here is where the version name comes from. The other fields on the entry stay as they are.

I'm not adding a wrapper or keeping AppInfoUtils as a delegate. One clear home for the helper is better than two. I still need to search the project for other AppInfoUtils callers. I also need to check that DeviceUtils.getVersionName takes a Context and returns the same string, including when the package lookup fails. A test should check that the "AppVersion" entry's timestamp still equals the installed version name.